The binder's test suite leaves several lifecycle behaviours unchecked, so regressions there would go unnoticed. A consumer binding with a batch size larger than one can be paused, including by its own handler partway through a batch. That should let the current batch finish, keep the subscription alive, and deliver again after a resume, even if resume is requested more than once. On the producer side, two things should hold. A publish that fails at once must reach a caller that gave no callback header. A producer binding that is stopped and then started must publish again.

The existing integration test starts a Pub/Sub stub, creates the topics Earliest, Latest, Custom, Lvq and Out, and binds the consumer functions earliest, latest, custom and lvq. The only batch-size setting is on latest-in-0, and it is 1. So nothing exercises a pause that lands while a multi-event batch is still being handed to the application. The producer test checks the logged result when there is no callback header, a successful publish, and a payload that is too large. It never checks a publish that fails immediately for a caller without a callback header. It never stops and restarts the producer binding either.

The riskiest path is pausing mid-batch. If pausing tore down the stream, or dropped events already fetched, the rest of the batch would be lost or the subscription would end. I want the test to force that path on purpose, so I am adding a Batch topic and a batch-in-0 binding with batch-size=2. The consumer bean, batch, checks whether the payload contains "pause". If it does, it calls BindingsEndpoint.changeState("batch-in-0", State.PAUSED) from inside the handler, then records the message through into("batch"). To reach the context from the bean it probably uses the existing static app reference. That needs a check, but the other beans do not need it.

The test sequence runs like this. I wait for the subscription on /event/Batch__e and pause the binding from outside. I publish b1 and b2 and expect both. My reading is that a request for two events is already outstanding, so it still completes while the binding is paused. Next I publish "pause" and b3, resume, and expect exactly "pause" and "b3". The handler pauses the binding on the first event of that batch, and b3 still has to arrive, which shows the batch runs to completion. Then I resume a second time and publish b4. Getting b4 shows that the subscription survived and that resuming after a handler-initiated pause works. I chose to pause from inside the handler rather than only from outside because the outside call can't land reliably between two events of one batch. The handler call lands there every time.

For the producer, I send a payload of {} with scst_targetDestination set to /event/Missing__e and no callback header. Since that topic is never created, the publish should fail at once. The assertion is that bridge.send throws and the stack trace contains "Failed to publish message". That guards against the failure being logged and swallowed. I match on the stack trace rather than the top-level message because StreamBridge probably wraps the cause.

The restart check fetches BindingsEndpoint, changes out-out-0 to STOPPED and then to STARTED, and sends one more payload. The future should complete with null within ten seconds. That covers a producer whose connection or stub is released on stop and has to be rebuilt on start. It sits inside the existing try block, so the finally block that resets the stub's maximum payload size still runs.

Supporting changes are small. "Batch" goes into the topic-creation list but not into the second list, the one covering the four existing consumer topics. "batch" is appended to spring.cloud.function.definition, along with the destination and batch-size properties. The texts helper is reused with counts of 2, 2 and 1. The test has to pin down exact contents and order for each step, so a duplicate, a lost event or a reordering fails it.